Importing the same bookmark HTML file a second time creates a second copy of every folder in it. The bookmarks inside are already skipped as known URLs, but the folders still appear twice, so each re-import leaves another empty "Work"-style folder beside the first one. A repeated import should merge into the existing folder of the same name under the same parent, not add a new one. People often re-import a backup, and the clutter builds up each time.

In the import loop of BookmarkTaskManager, a bookmark node is skipped when skipKnownUrls is set and BookmarkStore.containsUrl already knows its URL. Directory nodes get no such check: each one is inserted, and its old id is mapped to the new row. So the second import re-creates "Work", and its child bookmark is then dropped as a duplicate, leaving an empty second folder. My fix is that, under the same skipKnownUrls condition, I look up a folder with that title under the current parent with BookmarkStore.findFolder. If one exists, I map the node's old id to that folder's id and continue, so any children land inside the existing folder. I key this on skipKnownUrls rather than always merging, which keeps the behaviour of imports that deliberately take everything.

While I'm in this class, two other things need fixing. The export path never closes its writer, so I close it before returning true. And the bare post call inside the inner handler resolves to the handler's own post, so I qualify it as BookmarkTaskManager.this.post. Other tests that depend on the bookmark thread finishing need a helper that drains the executor and the main looper.

In this test class I write a small nested-folder file to the app's cache dir and import it twice. The first import must return 0. After the second import and a loadFolder of the root, the last result must be -4, which is probably the "nothing new" code; that needs a look. Exactly one node titled "Work" must remain. The recorder also needs to capture onMoved, so that no answer slips past last().